The Gson type adapter for FormOfIdentificationDetail.IdentificationType calls reader and writer methods named `g` and `F`, and its `read` does not declare `IOException`. Identification types should serialize to their string values and deserialize from them through Gson's standard JsonReader/JsonWriter API.

Right now the adapter's write passes enumeration.getValue() to jsonWriter.g, and read passes jsonReader.F() through String.valueOf into IdentificationType.fromValue. What `g` and `F` are is unclear; they are not part of Gson's JsonWriter and JsonReader API. The intent is clearly to write the value string and read back a string token. The standard calls for that are value(String) and nextString(). nextString() throws IOException, so read has to declare it, matching write.

I keep the String.valueOf and fromValue lookup, so text matching no constant still yields null rather than an exception. With nextString(), a JSON null token probably makes Gson throw instead of producing "null", which is worth checking. The same fix applies to the sibling adapters, such as AlternativePaymentMethod.Status, Gender, DocumentType, FlightStatus and CabinClass. A test should round-trip each IdentificationType through Gson and confirm that unknown text deserializes to null.